The app's ad on/off check lives in an ad-specific config class. Switches are being gathered into one general switch config. MainActivity and HomeFragment still read the old ad flag. They need to read the ad switch from the unified config so that ads stay gated the same way.

Right now MainActivity.initData asks InitAdConfig.isOpenFlag() whether ads are on. If they are and ResponseUtils.isVipUser() is false, it requests the screen ad through PlatFormAdUtil.getScreenAd. HomeFragment uses the same flag to show the banner or hide it. Since the switch is moving into a broader InitSwitchConfig, I'll point both callers at InitSwitchConfig.isOpenAdFlag() and update the imports. The VIP check and the screen-ad call stay as they are.

I could leave a forwarding method in InitAdConfig. A clean rename is better, because then no one reads two sources that might disagree. Other callers of InitAdConfig probably exist elsewhere and still need a search. A test should check that the screen ad is requested only when the ad switch is on and the user is not a VIP. It should also check that the home banner is visible only when the switch is on.